On the order page, the app can request the maximum parking duration when a ticket type (zone) is selected but no car is chosen yet. The lookup needs both, so it should only run once both a ticket type and a car are selected.

Right now fetchMaxDuration only checks that selectedTicketType is non-null before it builds the BackgroundLoader. Inside onLoadExecute, though, it calls getTicketTypeMaxDuration with both selectedTicketType.getTicketTypeId() and selectedCar.getCarId(). If a zone is chosen before any car, selectedCar is null and that call fails in the background task. The existing comment even admits that only the ticket type is checked. The simplest fix is to require selectedCar != null in the same guard, so no loader starts at all until both are set, and to update the comment to match.

I could instead null-check inside onLoadExecute. That would still start a pointless background load, so guarding up front is cleaner. Whether fetchMaxDuration runs again once a car is picked depends on its callers, and I should check that so the max duration still gets loaded in the end. A test should open the order page with a zone but no car and confirm nothing breaks. It should then pick a car and confirm the max duration is fetched.